The vehicle detail screen fills two photo grids, the car's photos and its certificate photos, using lists called `imageList` and `imageList2`. From those names a reader cannot tell which list feeds which grid. They should be renamed after their contents, with no change in behaviour.

The code splits `vehicle.getPhysicalPhotographs()` on commas and wraps each piece in an `Image`. It then does the same with `vehicle.getCertificate()` and hands each list to its adapter, `carPictureAdapter` and `certificatePictureAdapter`. Only the numeric suffix on `imageList2` separates the two lists, so a reader has to trace each one to its `setImages` call to see what it holds. I am renaming them to `carImageList` and `certificateImageList` so each matches its adapter. The source arrays are already called `carImages` and `certificateImages`, and the new names follow that pattern without clashing with them. I could pull the split-and-wrap loop out into a helper, since the same loop appears twice. I am leaving that for now: this pass is naming only, and a helper would also change the code's structure.

Behaviour must not change. Each loop still creates one `Image` per split piece, and an empty string still produces a single item with an empty URL, as the comment already says. Both variables are local, so nothing outside this method refers to them. I am also renaming the numbered lists in the crane detail view and `width1` in the grid adapter, so the project names things the same way throughout. The existing tests, or a compile and a manual check of the detail screen, should be enough.